The app settings manager knows only the authentication and skin sections of the app config. It cannot serve UI settings (theme, help/privacy-policy URL, page list), whether the diagnostic console is offered, or whether ads are shown. Screens that ask the settings manager for these get an IllegalArgumentException for an unknown settings type. These sections should be read from the config and made available through the settings manager like the existing ones, so the main activity and splash flow can rely on them.

Right now WSIAppSettingsManager lists WSIAppAuthenticationSettings and WeatherAppSkinSettings in DEFAULT_MODE_SETTINGS. Its factory branches build the matching Impl for each and throw IllegalArgumentException with "No settings of type …" for anything else. So a lookup such as getSettings(WSIAppUiSettings.class) falls through to the throw. The new test for MasterActivity does exactly that lookup, and the activity probably needs it to pick a theme and build the drawer pages.

I need to register three more classes in the default list and add a factory branch for each. UI settings are structured (theme attribute, a Help child, a Pages list), so they get their own WSIAppUiSettingsImpl. Console and Advertising are each one element with one boolean attribute. Writing two near-identical parsers is wasteful, so I use one WSIAppFlagSettingsImpl that takes the element and attribute names. Console is built with "Console"/"enabled" and Advertising with "Advertising"/"display". The class implements both interfaces and returns the same value from getEnabled and shouldDisplayAdvertising. This works because each registered class gets its own instance. The catch is that someone could cast one instance to the other interface and get a meaningless answer. MODE_SETTINGS stays as only the skin settings, since these new sections are not per-mode.

Edge cases: a missing boolean attribute parses as false through Boolean.parseBoolean. A missing or unknown theme would make UITheme.valueOf throw, so the config must always carry it. Tests should cover three things. Each new class resolves from the manager without throwing. The flag values follow the config. Starting the app through SplashScreen reaches MasterActivity with the configured theme and pages.